Many UI tests sign in on their own before exercising a screen. Some call the login helper on the browser activity test, some call the one on the group contacts test, and one test types into the login screen by hand. Each copy taps a different tab to reach login and waits on a different condition. I want one shared way for any test to sign in as a given account and get the main screen back. That way, a change to the login flow means fixing it in one place, not in every test.

Here in CaptureActivityTest, both QR-code tests call host.launch() and then BrowserActivityTest.login(host, "13900000002", "123456"). That puts a dependency on another test class just to get signed in. GroupContactsActivityTest.login does the same job differently: it launches, taps tab 1 of main_tab_group, presses go_login_btn, fills the login fields with the account and "123456", and waits for a MainActivity that is not the guest one. HomeworkTest does it yet another way, through tab 2, and waits for the current role's user id to stop being 112. These are three copies of one flow, each with its own wait, and test classes reach into each other for them.

I'll move sign-in into a single helper, NoticeLogin.as(host, account), in the shared test package next to AppHost. It launches the app itself and returns the signed-in main Activity. Returning the Activity matters because callers like ClassCircleManagerActivityTest and CallPhoneActivityTest start intents from it. HomeworkTest and contactsTab in GroupContactsActivityTest tap a tab on it. Every caller uses password 123456, so the helper takes only the account. In this file I drop the explicit launch and the BrowserActivityTest import. StudyAppsTest, CustomQuestionTest and the others need the same swap, and GroupContactsActivityTest.login goes away.

The helper's wait has to be firm. It should not return until the signed-in main screen, not the guest one, is on top, so that later host.top() lookups land on the right activity. After the switch, each migrated test should still pass for both the 1390… parent account and the 1380… teacher account.